The leaderboard view model exposes the monthly filter's month and year data under misleading names. Month items are called "daily", year items "monthly", the selected month and year are the "start day" and "end day", and a doc comment has to warn that the names are swapped. This makes the monthly fragment hard to read and easy to get wrong. The view model's API should name months and years for what they are, with behaviour unchanged.

Right now the filter accessors in LeaderBoardViewModel pass straight through to leaderBoardHelper, but the names do not match what they return. getDailyItems returns getMonths and getMonthlyItems returns getYears. getStartDay and getEndDay return the selected month and year. setDayIndex and setPeriod call selectMonth and selectYear. setDateRange and setCalendarRange populate months and years. The Javadoc even admits the names are swapped relative to the model. The parameter of getPosition is called accountId, but it is only forwarded to findMyIndex, and the nearby comment says the result depends on the rows stored last, so the name probably describes the wrong thing. I'll rename it to tab, though the meaning findMyIndex gives that argument still needs a look.

I'm renaming each method to mirror the helper method it wraps: getMonthItems, getYearItems, getSelectedMonth, getSelectedYear, selectMonth, selectYear, setMonthRange and setYearRange. I'm not adding wrappers with the old names, because keeping both sets would preserve exactly the confusion I'm removing. No logic changes. MonthlyLeaderBoardFragment has to move to the new names in its picker callback and click handler. That includes the year-change branch that compares the selected month's count with the selected year's count before realigning the month. Any other callers, such as the code that sets the ranges, need a search too. Some fragment comments still mention "daily" items and will read oddly afterwards. A test should confirm that each renamed method reaches the matching helper call: month items come from the months list, year items from the years list, and the selectors update the matching selection.